When a level is completed and a tap deals the next one, the first level's animation thread may keep running alongside the new level's. That leaves stray threads and possible interference. Dealing a new level should end the previous level's animation, and a test should guard this.

Today the test spells "garden", taps to finish the level, then taps again and waits for the next level. After that it only checks that the state is Running, the session is not over and the time is 2. Nothing checks what happens to the thread held in the screen's animationThread field. So a leftover thread from the first level could keep running next to the new one and the test would still pass. I suspect the screen replaces the thread reference without stopping or joining the old thread, but I still need to confirm that in the screen code.

In the test, I read the animationThread field through GameDriver.field after the level ends and before the dealing tap. Once awaitLevel returns, I join that thread for up to 1000 ms and assert it is no longer alive. The bounded join keeps a thread that never stops from hanging the test, and it still gives a thread that is shutting down normally a short time to finish. The existing assertions stay as they are. The screen code also has to be changed so that dealing a level stops and joins the previous animation thread.